Pulling down to refresh the praise notification list while a page request is still in flight can cause trouble, such as overlapping requests or a stale page landing after the reset. A pull made during loading should not be lost. Once the current request returns, a fresh reload from the start should follow.

Today onHeaderRefresh starts a reload right away. It resets startIndex to 0, and per its comment it resets hasMore, without looking at isloading. So a header pull during an outstanding request probably fires a second request while the first is still pending. The older response then arrives in refresh, which clears isloading and handles it as if it matched the new page state. I don't want to simply ignore the pull while isloading is true. The user asked for fresh data, and dropping the gesture would leave the spinner or list out of step with what they expect.

So I'll keep a refreshPending flag. onHeaderRefresh sets it and returns when isloading is true. In refresh, if the flag is set, I clear it and isloading, discard the stale result, and call onHeaderRefresh(refreshView) to run the deferred reload. A null or failed response must still reach this path, so the check comes before anything examines params. Tests should pin down that a pull during loading yields exactly one follow-up page-0 request, and that the in-flight result is not applied to the list.